OrderCreateRequest still implements the unclear org.apache.b.d_2 interface, and its validate method still throws org.apache.b.g, even though the class already builds its schemes on org.apache.thrift. I want it typed on the project's standard Thrift struct contract and on TException, so it matches the rest of the migrated request and service classes.

OrderCreateRequest is already half migrated. It imports the org.apache.thrift scheme classes, but its declared interface is org.apache.b.d_2<OrderCreateRequest> and validate() declares org.apache.b.g. The sibling classes (AppInfo, RemindEditRequest, MessageLink and others) and OrderService's client are moving to com.zaltavan.rpc.ThriftStruct and TException, and OrderService passes this request through sendBase. Leaving this one struct on the old types would split the type hierarchy and keep it tied to an interface the rest of the code is leaving. So I swap the interface for ThriftStruct<OrderCreateRequest>, keeping the generic parameter as the old declaration had it, and change validate to throw TException.

The body of validate stays as it is. It only cascades into whichever of orderSite and the other nested structs are non-null, and that now compiles because those classes also throw TException. I still need to check that TException is imported in this file and that ThriftStruct's generic form matches. A test should build a request with nested structs, call validate, and round-trip it through both schemes.